The shared map helpers are called by different names in different fragments. The map padding preset is read as `paddings` in one fragment, as `paddingDimens()` in another and as `dimensions` in a third. The dp/px converter has `toDp`/`toPx` in some places and `pxToDp`/`floatPxToDp` in others. The info-window provider's method names don't say what they actually do. As a result, each screen reads differently and mistakes are easy to make. The car-sharing around-me screen should use the same consistent, descriptive names as the other map screens. Its padding, sheet anchoring and info-window behaviour must stay exactly as it is.

Several map screens share the same helpers: the `MapPaddingBehavior` presets, `deviceIndependentConverter` and `mapInfoWindowProvider`. Each screen reaches them by different names. In this fragment, the top padding comes from `MapPaddingBehavior.AROUND_ME_MAP.paddings[1]` in two places: the lazy `infoWindowCallback` and `updateMapPadding`. The sheet anchor uses `toPx`, and the padding conversions use `toDp`. The provider is driven through `hideInfoWindow` and `adjustPosition`. Elsewhere in the project, the presets are read through `paddingDimens()` or `dimensions`, and the converter already appears as `pxToDp`. The cause is naming drift, not a logic fault.

I am settling on one vocabulary. The padding list becomes `collapsedPadding()`, because these values describe the map while the sheet is collapsed. The converter names state their direction: `dpToPx` and `pxToDp`. The provider's calls are named for what they really act on: `hideBottomSheet` and `updateHalfExpandedRatio`. I could keep the old names as aliases next to the new ones, but that keeps the ambiguity alive, so every call site moves to the new names instead. Index 1 stays top and index 3 stays bottom, as the comments in the other fragments still say. The anchor formula stays the screen height minus the converted `around_me_bottom_sheet_size_in_dp` integer. The bottom padding stays the coordinator bottom minus the sheet top minus the peek-area top.

The edge cases are about keeping values identical, not adding behaviour. `collapsedPadding()` has to return the same dimension resources, in the same order, as `paddings` did. Otherwise the top inset would quietly shift. `dpToPx` and `pxToDp` must round the same way as `toPx` and `toDp`. Both `clearMarkerSelection` and the branch that drops a selection when the target station is not among the current markers call the hide method. Both must still hide the info window's sheet as before. `updateInfoWindowOffset` still passes the offset and the container height, in that order.

Other screens are moving at the same time. That includes the e-shop, home, generic around-me and booking-detail fragments, plus the provider's `setup`, the drawable provider and the permissions check. I still need to look through the remaining callers of the old names, and any tests or mocks that stub them, so the build does not break on something stale. The `floatPxToDp` caller in the e-shop screen probably relies on a `pxToDp` overload that accepts a float. That needs checking.

A test should pin the numbers rather than the names. With a fixed screen height and dp size, the anchor point must equal the screen height minus the converted size. `updateMapPadding` must pass the same top and bottom dp values as before for given layout bounds. Clearing the marker selection must trigger the provider's hide call, clear the adapter selection and clear the presenter's selected marker.